Every screen test that needs to click a view reaches into the login tests' package for a tapping helper. The mine and settings tests depend on the login tests just to click something. Tapping should be available to every test from the shared test base, so the screen tests do not depend on each other and new tests can simply click a view.

Right now LoginActivityTest calls Taps.tap on its views, and so does RegisterActivityTest. Neither imports it, so both probably share its package. The mine, setting, user-info and password tests import com.briravio.yxApp.ui.login.Taps explicitly. All of these already extend AppTestBase, so the natural home for the helper is that base class. Each caller then writes a bare tap(view) and the login-package import goes away. A static import of Taps everywhere would shorten the calls but keep the odd dependency on the login package, so I prefer inheritance. Whatever Taps.tap does today has to move over unchanged, so that callers that idle the main looper afterwards, and those that don't, behave as before.

Every call site has to switch, including those inside dialogs and list rows. The Taps class itself probably needs removing or moving afterwards; I'll check for remaining users. RegisterActivityTest also needs its activity destroyed after each test. Otherwise its SMS handler stays registered and can answer the next test's code. The existing tests are the check: they should pass unchanged.